Item view models cast their parent view model to its concrete type on every use, for example `((MyLectureViewModel) viewModel)`, even though the class already declares that type as its generic parameter. The casts are noise that hides what the code does. They should go, and behaviour must not change.

LectureItemViewModel extends ItemViewModel<MyLectureViewModel>. Its clickCommand still casts viewModel to MyLectureViewModel before setting selectedItem and before each startActivity call, whether that opens Audio2Activity or CourseDetailActivity. The field is probably typed by the generic parameter, which would make the cast redundant. That needs a quick look at the base class. The same pattern appears in the chat message item view models, the course list item, and the mute member item. MultiItemViewModel is probably generic in the same way, so I am cleaning all of them together rather than one file. I am dropping the casts, not adding a typed getter, because the field already carries the right type.

Nothing about routing changes. The status and voice-URL check, the bundle key "class_id", and the target activities all stay exactly as they are. Compiling is the real check, since a wrong generic bound would fail there instead of at runtime. A test clicking an item could still confirm that selectedItem gets set and the right activity is started.